When the realtime screen is destroyed, the work it started keeps going. The status refresh thread keeps asking for a redraw about once a second for as long as the process lives, and the sound pool is never released. Closing the screen should end that background work and free its resources. Separately, saving a run should reliably close its "saving" progress dialog.

At present StartUpdateStatus starts mThreadUpdateStatus, which loops, sleeping 999 ms per pass. Its InterruptedException handler only prints the stack trace, so even an interrupt cannot stop it. onDestroy just logs. I'll make the handler return, so an interrupt ends the loop. onDestroy will interrupt the thread when it is non-null, call StopRunSpeed, and release mSoundPool. An interrupt fits better than a new flag because the thread spends nearly all its time in sleep, where the interrupt lands at once. It is probably worth checking that StopRunSpeed is harmless when no run is in progress. The surface view's own thread stop and restart is being handled in that class.

In the save path, t.start() runs before ShowProgressDialog. A fast save could post DISMISS_ProgressDialog before the dialog exists, which would leave the dialog stuck on screen. Showing the dialog first and then starting the thread makes the dismiss always come after it. A test should grab mThreadUpdateStatus by reflection, drive the controller through pause, stop and destroy, then join the thread briefly and assert that it is no longer alive.